In the recall message list, the two lambdas that build each time row and each message row both name their parameter `lb`. That makes the block hard to read and easy to mix up with the outer `it`. Rename them so each name says which row is being built. Behaviour must not change.

The code walks through entity.list. For each entry it adds two CourseTipEntry.ListBean objects to displayList. The first is a time row with id -1 and pushTime set from recommendTime. The second is the message row, carrying the entry's id, its title as courseName, its content as msgContent, and recommendTime. Both are built inside `also` lambdas whose parameter is called `lb`, while the source entry is the implicit `it`. Two lambdas with the same opaque name sit right next to each other, and that is where a field could end up on the wrong object.

I am renaming the parameters to timeRow and messageRow, which matches the comment about a time row followed by the message. That is clearer than leaving `lb` or switching to `apply`. With `apply`, the setters would read as bare names next to `it`, and it would be less obvious which object gets which field. Nothing outside these lambdas changes. The assignments, the id -1 marker and the ordering stay the same, so existing list behaviour stays as it is and needs no new test.